The MTIX schema tag classes spell out XML tag names, attribute names, history-type words and field-type words as string literals wherever they need them. Examples are "transac", "type", "date", "transacGrp", "origination" and "modification" in the history schema tag, with similar literals in the index and field tags and in the schema helper. A typo in any one of these silently breaks matching or writing, and renaming a tag means hunting every copy. I want each of these names defined once and shared by every class that reads or writes MTIX XML. The behaviour and the XML produced must not change.

Right now MtixHistorySchemaTag uses literal strings throughout. The factory method looks up the "type" attribute definition on the key element. getChildrenExclusionList returns "transac" and "date". createPersistanceTagNodeInternal builds a "transacGrp" element holding a "transac" child, whose type attribute is "origination" for HistoryType.ORIGINATION and "modification" otherwise, followed by an empty "date" child. getKeyElement finds the "transac" child, and getOccurencesParentElement looks up "type" again. isSchemaTagOfInternal takes the first "transac" descendant and reads its "type" attribute. The same words appear in the index tag, the field tag and MtixSchemaHelper. This history class is where the read side and the write side must agree character for character.

The cause is plain duplication. "transac" appears four times in this class alone, and "type" four times. Nothing ties the string isSchemaTagOfInternal looks for to the one createPersistanceTagNodeInternal writes, apart from the two literals happening to be spelled the same.

I'll use shared constants classes in the existing constants package, next to HistoryType. MtixTags holds element and attribute names (TRANSAC_TAG, DATE_TAG, TRANSACGRP_TAG, TYPE_ATTRIBUTE, and so on). MtixHistoryTypes holds the ORIGINATION and MODIFICATION wire values, and MtixFieldTypes holds the field type words for the field tag. One option is a private static final per class, but that only moves the duplication into each class. Another is to derive the wire values from the HistoryType enum, but I'm not sure HistoryType's names or toString match "origination"/"modification". MtixSchemaHelper.getHistoryTypeFromString probably does the reverse mapping, so the wire strings should sit in one place that both it and this class can use. I still need to check that helper and make it use the same MtixHistoryTypes values.

The edge cases are about keeping behaviour exactly as it is. The ternary on ORIGINATION versus everything else stays. Both text nodes stay empty. isSchemaTagOfInternal keeps its assumption that a transac descendant exists, and item(0) is not null-checked; I'm not adding guards in a pure refactor. The constants must hold exactly the old spellings, including the casing of "transacGrp" and of "ID" in the helper. A value like the field tag's "ui4" keeps its wire spelling but gets a clearer name, NUMBER. In the helper, swapping new Integer for Integer.parseInt gives the same result and still throws NumberFormatException for an empty or non-numeric ID.

Along with this class, the index tag, the field tag (including the picklist check in the factory and the field-type branches) and MtixSchemaHelper all need the same switch to constants. The constants classes themselves need creating. Other files probably still hold literals, so a search for the quoted tag names across the mtix package is worth doing before I stop.

A test should build the persistance node for an ORIGINATION history and for a non-origination history, and check the exact element names, the type attribute values and the empty date. It should also feed those generated nodes back through isSchemaTagOfInternal to confirm the round trip matches the right history type. For the index tag, a languageGrp/language round trip with type and lang is enough. Comparing serialized output against the output before the change would pin the "no visible change" promise.